The month picker on the chart screen has two bugs. When the device rotates while the picker is open, the system tries to rebuild it. There is no no-argument way to do that, and the restored dialog has no listener to report a choice to. The wheels also use today's day of month. On the 29th through 31st, a month such as February can show under the wrong name, and picking it can land in the following month. Rotation should close the stale picker cleanly, and every month should pick correctly on any day.

MonthPickerDialog only has the constructor that takes the min, max and current millis plus an OnSetListener. When the fragment manager restores it after a rotation, it needs a public no-argument constructor. Even with one, the listener passed in by the calendar menu is lost. So I'll add an empty public constructor and check in onCreate: if onSetListener is null, call dismissAllowingStateLoss, and the calendar menu opens a fresh picker next time. Rebuilding the listener from saved state isn't worth it, because the listener is a callback into the activity. The sibling date and week pickers need the same constructor and onCreate check. A Robolectric test should open each chart kind's picker, recreate the activity, and assert the picker is gone while the chart pages stay the same.

The second bug is in how the month picker builds its Calendar. Calendar.getInstance() carries today's DAY_OF_MONTH. Both the label calendar in onCreateView and makeCalendar then set the year and month on top of that day. On a 31st, moving to February overflows into March, so labels and results can be off by a month. Setting DAY_OF_MONTH to 1 first fixes this, because day 1 exists in every month, and the time fields can stay as they are. I'll update the makeCalendar doc comment to match. A test should pin the clock to a 31st and check that picking February yields February.